The shop GUI code is hard to read because its names say the wrong thing. The lore builders for Speed, Strength, Regeneration and Sword take a parameter called `msg`, but it is a config path whose string list is read, not a message. In every purchase branch, the player's point balance sits in variables called `blocks1` and `bloks`, as if it counted blocks. I want these names to match what the values are, and to read like the other files that handle points, so the purchase logic is easier to follow. How the shop behaves must not change.

Right now the four lore builders, `loreguispeed`, `loreguifuerza`, `loreguiregeneracion` and `loreguisword`, each take a string called `msg` and pass it straight to `sh.getStringList`. That makes it a config key for a list of lore lines, not a message. Each line has its color codes translated, then `%cost%` and `%points%` filled in. The sword lore also fills in the Sharpness and FireAspect values. The click handler has eight purchase branches, a permission branch and a fallback for each of the four perks. Every one reads the player's `.points` into `blocks1`, compares it with `>=` against the perk's cost, closes the inventory, saves the perk flag, reads the points again into `bloks`, subtracts the cost and saves.

The names are the only problem. `blocks1` and `bloks` look copied from a block counter, and the data file does keep a separate `blocks_placed` stat, so it is easy to think the shop charges blocks. `msg` on the lore builders suggests a message string when it is really a lookup path. Elsewhere the code already calls a point balance `puntos`, for example in the scoreboard code. I'm bringing the kill reward code and the other odd locals in those files in line at the same time.

I'll rename the first read to `puntos`, since it is the balance being checked. The second read becomes `saldo`, the balance the cost is taken from, and the lore parameter becomes `path`. I considered also merging the two reads into one variable, because they are usually equal. I'm leaving that alone. It would change when the value is read relative to the flag save, and I want this pass to be a pure rename with no behavior change. Any change to that logic belongs in a separate, reviewed change. The `>=` check, the order of flag save, deduction and save, and the purchase message stay exactly as they are.

Java does not let a local in an inner block shadow a local of the same name in the enclosing method. So I need to confirm that the click handler declares no `puntos` or `saldo` anywhere above these branches. The eight branches are sibling blocks, so reusing the names across them is fine. The parameter rename on the lore builders does not affect callers, because Java passes arguments by position. I should still check that nothing reaches these methods by reflection, though that seems unlikely. The javadoc above `loreguispeed` and `loreguisword` describes placeholders, not the parameter name, so it stays accurate.

Beyond this file, the matching renames are local too. In `Main`, `deads` becomes `jugadas` for games played, `cuentaresetserver` becomes `cuentalobby` for the lobby send delay, and `messages` becomes `lineas` for the scoreboard lines. In `listeners`, `bloks` becomes `puntos` in the kill reward, `s1` becomes `sign`, `dead2` becomes `dead`, and `onPlayerInteract1` becomes `onPlayerInteract`. The last is an event handler that Bukkit finds through its annotation, so the method name does not matter for registration. Still, I need to confirm no other method in that class already has that name with the same signature. In `chat`, `p` becomes `puntos`, which also stops it looking like a Player.

Since nothing is meant to change at runtime, a test should pin down the current behavior on both sides of the boundary. A player whose points equal the cost can buy and is left with zero. Fifty points against a cost of thirty leaves twenty and sets the perk flag. A player below the cost is refused. The lore lines should still show the configured cost and the player's current points, and the sword lore should still show the configured enchantment values.